Parameter null checks across the app go through a helper, `dj.a_2.p`, whose name tells a reader nothing. It appears in combined LiveData callbacks, Parcelable writers, view holders, binding implementations, model constructors and view models. Anyone reading these classes has to look up what that call does before they can trust it. The checks should call the standard Kotlin runtime's non-null parameter check directly, so their purpose is obvious where they are used. Parameter names and check order should stay exactly as they are, and behaviour should not change.

In the four-source combine callback, every branch starts by running `a_2.p` on `owner` and on the three captured sources, then builds a `Quadruple` and sets it on `owner`. Each call passes a label: "this$0", then "$first", "$second", "$third" or "$fourth", depending on which slot the branch fills. The helper is imported from `dj`. It probably throws when its first argument is null, but the name gives no hint of that, and it is spread over many unrelated classes. Constructors, `writeToParcel`, binding `executeBindings` paths and `saveSelection` all use it the same way.

I am going to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. That is the runtime function these null checks are meant to be, and the project already depends on the Kotlin runtime: this file imports `kotlin.jvm.functions.Function1`. I considered giving `a_2` a readable name and keeping it as a project wrapper. That would still leave a local indirection to maintain, whereas the Kotlin call reads well on its own. Some files write the fully qualified `dj.a_2.p` and have no import. For those I add the `Intrinsics` import and shorten the call. Files that imported `dj.a_2` swap that import in place.

The label strings have to stay exactly as they are, including the ones that look odd. In the branches for the second, third and fourth slots, the variable `second` is checked under "$first", `third` under "$second" or "$third", and so on. That matches the slot each captured source fills in the `Quadruple`, so the labels are consistent with what the values mean. This job is a call-site swap only. I will not rename the labels or the variables, because the label is the only part of the failure message that changes with the argument. The same applies to "<this>" in the price edit binding and to "dest" in the Parcelable writers.

The order of checks matters too. Every check still runs before `setValue`, before field assignment and before parcel writes. A null therefore still fails before any state is touched. The check in `BranchSalesDetailViewHolder` stays after `super(...)`, because Java requires that. One thing I cannot settle from the call sites is whether `a_2.p` threw the same exception type and message format as `checkNotNullParameter`. That still needs a look at the helper's body.

Every remaining reference to `dj.a_2` needs a project-wide search, because more files use it than the ones I have open. Once nothing references it, the helper can probably be deleted. A test should pass null for each guarded argument and assert that a `NullPointerException` is thrown. For the combine callback it should also check that `owner` keeps its earlier value when a check fails. For each slot index, it should check that non-null inputs place the incoming value in the right `Quadruple` position.